While the anchor is live, the hour rank page shown on the stream page does not reload on its own; it stays stale until refreshed by hand. It should reload as the live session's audio playback activity comes in, so the anchor sees current standings.

Today LiveStreamingUiFragment starts several view-lifecycle jobs, such as the PK status binding, PkConfirmCollectJob and the sticker flow. None of them connects RTC playback to the rank screens. LiveHourRanksChildFragment only reloads through its own Refreshable onRefresh path. I want the streaming fragment to collect RtcPlaybackManager.audioLevelsFlowReadOnly in viewLifecycleScope and pass it to a LiveRankCollector. That collector gets streamViewModel and the current user id from ProfileManager, and its job is to ask the rank list to reload. The activity-scoped AnchorViewModel gains a rankBoard.rankList with a refresh() call. The rank fragment collects its refreshes on its viewLifecycleOwner scope and calls onRefresh. I prefer this to having the rank fragment read RTC audio levels itself, because the rank page then stays unaware of playback and only sees "please reload".

On edge cases: audio levels probably arrive often. The refresh flow has an extra buffer of one and drops the oldest request. Bursts therefore collapse into a single pending reload instead of queuing, and tryEmit never suspends the audio collection. There is no replay, so when no rank page is open, requests simply vanish. I still need to check that LiveRankCollector throttles or filters, so onRefresh does not hammer the network. A test should show two things: an audio-level emission leads to onRefresh on a visible rank page, and a rapid burst does not queue an unbounded number of reloads.